The modded dimension fluid is wired up only partly. Its flowing form is not reliably tied back to the dimension fluid block, and its fluid type has no still texture set to the vanilla water still texture. Placing or flowing the fluid in the world can then misbehave, and it renders wrongly. I want both links correct, plus test coverage that keeps them from regressing.

The test in BrewingTradesFluidTest already pins several links for the dimension fluid. The bucket item's fluid is the source. The flowing fluid's bucket is DIMENSION_FLUID_BUCKET. The LiquidBlock's fluid is the source, and both source and flowing use the translucent render layer. Two links are missing. Nothing checks that the flowing fluid resolves back to DIMENSION_FLUID's block. Nothing checks that the fluid type's client render properties give a still texture. The fluid properties probably need their block supplier set, and the fluid type needs client extensions that return block/water_still. Those pieces live in other files that I still need to look at and fix.

I'll assert the block link by casting flowing to ForgeFlowingFluid and comparing getBlock() by identity with the registered block. That is a stricter check than comparing blocks by type. For the texture, I'll call getRenderPropertiesInternal() on the source's fluid type. That needs no real client environment, and the ResourceLocation can be compared with assertEquals. The flowing texture is left unasserted for now. The related EntitiesTest tweak gives the player a 90° yaw. So a projectile's motion along x should now be negative, motion along z should be about zero, and motion along y stays about zero. Vanilla yaw conventions make that expectation plausible.